Across the data-access classes (DatosReglaTransito, DatosMulta, DatosTenencia, DatosCarro), each query method stores the cursor from dbReferencia.query in a local named query and returns it on the next line. The temporary adds nothing and makes these helpers longer and noisier than needed. The methods should return the query result directly, with identical behaviour for every caller.

Today each of these methods builds its selection (a WHERE string with ? placeholders for artículo and fracción, or no condition at all), calls dbReferencia.query with the table name, the FROM or FROM_AVANZADO columns, and null grouping and ordering, then assigns the Cursor to a local called query only to return it. The variable is never read for anything else, so it is pure ceremony. I fix it by returning the call's result directly. I keep the call's arguments, the inline comments, and the way dbReferencia is obtained (getWritableDatabase here, getReadableDatabase in DatosCarro) exactly as they are. That way the only difference is structural. I am not touching the odd quoting of idCarro in DatosMulta or the concatenation in DatosTenencia. Those are separate concerns, and this cleanup should stay behaviour-neutral.

The same pattern appears in DatosMulta, DatosTenencia and DatosCarro, so I apply the identical rewrite there for consistency. The Cursor import probably stays in use through the method return types, but I should check that no import becomes unused. A test should pin down that each method still returns a cursor with the same columns and rows as before. That includes the two-parameter artículo/fracción lookup and the unfiltered listing, and an empty result should still come back as an empty cursor rather than null.